CloseableRegistry.closeAll checks for the main thread with its own cached-thread lookup and closes entries through a separate helper. It should rely on Hilt's shared main-thread check and the retained-lifecycle clear callback, so its behaviour matches the rest of the Hilt lifecycle code.

Today closeAll lazily fills the static MainThread.thread from Looper.getMainLooper().getThread(), compares Thread.currentThread() against it, and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. For an entry it hands the object to CloseHelper.close. This duplicates logic Hilt already has in ThreadUtil.isMainThread, and it ties the registry to app.vehicle and injection classes it should not depend on. I'll swap the guard to ThreadUtil.isMainThread() and keep the exception type and message unchanged. I'll also cast the entry to RetainedLifecycle.OnClearedListener and call onCleared() directly, which makes clear what the registry holds.

The imports of Looper, MainThread and CloseHelper go away. Whether MainThread and CloseHelper still have other callers still needs a look. The cast means any non-listener entry now fails with ClassCastException, so I probably need to check what gets registered. A test should confirm that calling off the main thread still throws IllegalStateException with the same message, and that an empty registry returns normally on the main thread.